The player control has no way to receive playback state from its host screen. Speed, position, mixer state, repeat and the chords badge can't be handed on from the screen's view model. The control needs to hold these values so the host can keep it in sync with playback.

Today MoisesPlayerControl exposes things like toggling the current-time activation, but nothing for the speed, position, mixer state, repeat flag or chords badge that the host screen's view model tracks. The host probably needs to call into the control when these change. For now I only want the control to remember the values. I'll keep a plain property for each, with defaults of 1f speed, position 0, no mixer state, repeat off and badge hidden. Each gets a small setter. Wiring each value to a binding view would be more work, and I'm not sure yet which views should react. I'd rather keep the control as the place the state is held first.

Repeat comes in as a nullable Boolean, so null has to count as off. The mixer state is nullable until the host sets it. Other pieces are changing alongside this: VolumeSelector animation helpers, TimeRegion.coerce, the seek event flow in ControlTimeImpl, the tracker overload, and the isToOpenMenuByGridAnim flow in SongSettingsDataSource. The callers in the host screen still need checking. A test should cover three things. The defaults hold before any setter is called. Each setter stores exactly what it is given. A null repeat value gives false.